The background sync path that Android runs on the account created at login has no test covering it. We want a test that drives the sync adapter the way the system does and checks that a pending saved batch gets uploaded. It should also check that the adapter reports a clean finish. Writing that test needs a saved batch set up just like the form's save produces one, with answers, details, containers and an optional photo. Today that setup lives privately inside the batch list tests, so other tests cannot reuse it without copying it.

BatchListTest has a package-private static saveBatch(name, photo) and a listOf helper. Together they build what the form's save writes. That is a SaveBatch with status Saved, project 1, a fixed save date, one Answer, one AnswerDetail and one Container. When a photo name is given, it also copies the stub logo.jpg into Define's image folder and adds an Image pointing at it. Both the images and the batch are written in one Realm transaction. The new background-sync test lives in com.calvovio.backgroundSync, a different package, so it cannot reach that helper. It also needs exactly this shape of batch, because the upload it checks is sync_saveData.

Copying the helper into the new test would leave two versions that could drift apart. SyncRun is already the shared test driver: its members are statically imported, and it already has helpers such as uploads. So I'll move saveBatch and listOf there. saveBatch becomes public so the other package can call it. listOf stays package-private, since only saveBatch uses it. Then I delete them from BatchListTest. BatchListTest probably needs to pick the helper up from SyncRun through a static import or an import fix, and that still needs a look. SyncRun needs the imports for RealmList, Define and the sync models. It probably already has File and Files imported, but I'll check.

The new test should pin down several things. Login registers one account of SyncHelper.ACCOUNT_TYPE with automatic sync turned on. Its periodic sync uses a 3600-second period. Calling startSync through SyncService's binder with the system UID uploads the batch that saveBatch wrote: the local SaveBatch table empties, and the stored sync_saveData payload contains that batch name. After that, onFinished must report a result without errors, and the app must log no errors.